The current country code is read through several different session-like classes: ShippingHelper here, and ApiSession, SessionInfo, ApiSettings, ApiClient and RestSession elsewhere. That scatters one piece of session state across many entry points. Callers should all read the country, and get the API service, from a single session class, so there is one consistent source.

In the address finder, the country for AddressFinderClient comes from the cart's shipping_country first. If that is null it falls back to ShippingHelper.getCountryCode(). Other callers use other classes for the same value. ReferralBand and IxdaTixUtils use ApiSession, the preference click listener uses SessionInfo, FeedActionCallback uses ApiSettings, and DispatchingClickListener uses ApiClient. Service access is just as scattered: ApiClient.getInstance().getService(), ApiSession.getInstance().getRestInterface() and RestSession.getInstance().getRestInterface() all appear. The cause is plain duplication of entry points, not a logic bug. I point every caller at SoltatorSession instead of picking one of the old helpers and keeping the rest as aliases, so that no other path to this state is left.

In this file only the import and the null fallback change. The cart-first order and the null check stay exactly as they are. Other callers across the project still need a look so nothing references the old classes. A test should pin down two cases. A null shipping_country still falls back to the session's country code. A non-null cart country still takes precedence.